The single-item observeOn operator and its sibling operators take and store a separate `Scheduler2` type instead of the library's standard `Scheduler`. Callers holding an ordinary `Scheduler` cannot pass it in. These classes should accept the standard scheduler type consistently.

Right now `ObserveOnSingleTask` stores a `Scheduler2` field, and its constructor takes one. Its inner `ObserveOnSubscriber` does the same. `Single.observeOn`, `SingleSubscribeOn`, `SubscribeOnMaybe`, `ThrottleFirstObservable` and `SingleScheduler` are all written against `Scheduler2` too, so this parallel type spreads through every scheduler-aware operator. The fix is to point them all at the real `io.reactivex.Scheduler`. An adapter that wraps one scheduler type in the other is the alternative, but it would keep a second type alive for no gain.

In this class I only add the import and swap the field and parameter types. Assignment and the rest of the logic stay as they are. Other code written against `Scheduler2` must change in the same step: `Single.observeOn`, and `SingleScheduler`, which must now extend `Scheduler`, along with its `Worker`. A few files elsewhere use `rx.Scheduler`, and that namespace split probably needs a look. A test should check that observeOn on a Single, given a standard scheduler, still delivers its value or its error.